The QR-scan and push-notification tests, and the home-page tile test, depend on the person, violation and hazard modules being in the test build. Each one builds an ARouter postcard and asks the router for the destination class, which breaks as soon as those modules are left out. The tests should still check what the app asks for: the route path and the extras it passes, such as the scanned id or the search JSON. They should not depend on other feature modules being present. The notification fallback to the main screen with index -1 must still be checked.

Right now the tests call app.hold(true) so that started activities are captured and not launched. Then they compare each held Intent's component class name with target(path). That helper builds a Postcard through ARouter, runs LogisticsCenter.completion on it and reads getDestination().getName(). So the tests can only resolve "/personnel/detail", "/peccancy/listmain" and "/danger/problem_list" when those modules' route tables are on the classpath. Once the person, violation and hazard modules are dropped from the build, completion finds no route and the tests fail even though the app's own behaviour is correct.

What the app really does here is ask ARouter for a path with some extras. If the destination is absent, ARouter reports the postcard as lost. The driver exposes those lost postcards as app.lostRoutes(), so I assert on getPath() and getExtras() of the recorded Postcard. That tests the contract this module owns. I don't resolve to a class name, and I don't stub route tables for the missing modules, which would tie the test to their internals. Dropping the call to target() also lets both test files lose the helper and its imports, along with android.content.Intent in the home-page test.

Some details need care. In the scan test, "nothing we know" must still toast "结果解析失败" and must not add a route, so the count of lost routes stays at 1. The scan also has to leave MainActivity as the current screen. In the push test, the routed notification no longer goes through a started Intent. I assert that app.held() is empty after the first notification. Then the unknown "XX999" module's fallback becomes held index 0 instead of 1, and it still expects MainActivity with push_arg_key_index -1. The push test keeps hold(true) for that fallback Intent. In the final test the danger list now comes out as the first lost route, so I also check its "待整改隐患" title extra.

The tests should pin down the exact path strings, the id "U0002", the search JSON's title "待整改违章" and action "4", and the route count. The home-page tile test gets the same treatment, with a comment saying the module is absent and the route shows up as lost. Whether lostRoutes() is cleared between tests, and whether it records in order, still needs a look in the driver.